Almost every test and the RunApp launcher start MediaPlayerService by hand before launching an activity or binding a MusicServiceClient. A real device never does that step. The harness should bring the service up when something binds to or starts it, so the tests run the app the way a device does.

Today these tests call Host.service(MediaPlayerService.class) before they launch SplashActivity, NavigationActivity or DLNAActivity, or before they create a MusicServiceClient and call bind(). That extra line hides the real question: does the app's own bind or start path reach the service? If the host answered bindService and startService itself, by creating the declared service on demand, that pre-start would not be needed. The places that repeat it also include helpers such as lhdcOn, openSettings and Playing, plus PlaybackControlsOwnSandboxTest after Host.stopServices. Leaving the pre-start in place would keep covering up a broken bind path, so I drop the call everywhere, along with the MediaPlayerService imports that become unused.

The host-side change that makes this work lives elsewhere and still needs a check. It has to start the service lazily on first bind, and again after stopServices. A test should pin down that binding MusicServiceClient with no earlier Host.service call leaves a connected, working player.